In the DownloadManager error callback, the local variable that holds a download's id is named `status`, which suggests it is a status code. Anyone reading how failures are recorded in the summary is misled. The name should say what the value is, with no change in behavior.

In the onError override, the code reads `d.getDownloadId()` into a local called `status`. If that value is 0, it falls back to `FileDownloadUtils.generateId(d.getUrl(), d.getFilePath())` and then adds the value to `failedIds`. The comment just above already says this is an id, and `failedIds` collects ids. Calling the variable `status` contradicts both and invites someone to compare it against status constants. I'm renaming it to `downloadId` to match the getter it comes from. I'm not inlining the fallback into a helper or a ternary, because the existing if-block reads clearly and a pure rename keeps the change small.

Nothing else changes. The zero check, the generateId fallback, the add to `failedIds`, and the later `onCompleted()` call all stay as they are. The variable is local to the callback, so no other code refers to it. Existing tests around failure counting should pass as they do now. If one exists, it should still check that an item with a stored id of 0 is recorded under the generated id.